Screens such as the about box, credits, share and social links, ads and the pro offer decide what to show by asking the store class raw questions like "is this a restricted store" or "is this not Google Play". That logic is hard to follow and easy to get wrong. Each screen should instead ask the store directly whether a particular feature is allowed, so that per-store behaviour is defined in one place and is easy to change.

Today AppStore only offers category checks: isRestrictedStore, isChinaStore, isNoLinksStore, isNotGooglePlay and isLimitedStore, plus id tests like getStoreId() == 4. Callers probably pick whichever category fits and work out for themselves what it implies. So the rule "market:// links only work where Google Play is the store" lives in the UI code rather than next to the store definitions. I want a question per feature on AppStore, each mapped to exactly one of the existing categories: the simple about box and hiding ads follow the restricted store, Twitter follows China, credits and the pro offer follow the no-links store, market links and Google Plus follow not-Google-Play, and the ad area's gift and close buttons follow the limited store. I could use an enum of features with a switch, but plain methods are easier for callers to read and let one store subclass override a single answer.

Since each method only wraps an existing check, behaviour should not change. Every caller that tests the categories directly still has to be moved over, and the mapping needs a careful look: shouldShowAds is a negation. Tests should check each method against each store id, in particular that ads are shown only for stores that are not restricted.